The knowledge product detail screen no longer lines up with the code around it. It looks up the product's favor status through a BusinessApi call under a name that is probably no longer offered. Its sign-in prompt is built with single-letter builder calls whose meaning is unclear. The screen should build again and show the usual Confirm/Cancel sign-in dialog.

Right now `fetchFavorStatus` calls `BusinessApi.getInstance().getFavorStatus(uid, productId, ...)` with a `ResultCallback<FavorList>`. The favor lookup is now `getFavors`, with the same arguments and callback type, so I point the call there. The `onSuccess` handling stays as it is, including the rule that a non-null `produceResults` counts as favored even when the list is empty.

Other callers are moving the same way. ShopActivity moves to `hasFavorShop`, `favorShop` and `unfavorShop`, and OrderConfirmActivity moves to `getDeliveryPointDetailById`. So I follow the new names rather than keep an alias in BusinessApi, which would leave two names for one request. Other callers of the old name still need a look.

The sign-in dialog chains `.a(...)`, `.b(...)` and then `.b()` before `show()`. These names are unclear, and two different calls share `b`. From the arguments, the intent is plain:
- a Confirm button that calls `LoginNavigator.startLogin`,
- a Cancel button with a null listener,
- then building the dialog.

So I write them as `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`. This matches what OrderConfirmActivity now does. A test should check three things. With `login` true, the dialog shows both buttons. Confirm starts login. Cancel only dismisses. A favor response with an empty list but non-null `produceResults` should still show as favored.